The web view client does not compile because it refers to the view model's URL matcher type in a form that Java source code does not accept. I want it to build again and still treat a URL as handled as soon as any configured matcher matches it.

Today, `DefaultWebViewClient` types its `matchers` field, its constructor parameter and the loop variable in `handleShouldOverrideUrlLoading` as `DefaultWebViewModel$UrlMatcher`. In Java source, `$` is an ordinary identifier character, so the compiler looks for a type literally named that and probably finds none. The matcher is presumably a type nested in `DefaultWebViewModel`, and source code has to reach it as `DefaultWebViewModel.UrlMatcher`. I could import the nested type instead, but qualifying it with a dot in the three places it appears is the smallest fix and keeps everything else the same. The loop still returns true on the first matcher whose `matches` accepts the URL.

The Kotlin caller also needs a look. Kotlin cannot use named arguments with a Java constructor, so `DefaultWebViewClient(matchers = success.matchers)` has to pass the list positionally. `PelrenexJSInterface` has the same problem for the same reason. A test should check that the module compiles. It should also check, probably through the public override-loading callback, that a matching URL is reported as handled and a non-matching one is not.